The direct-supply product detail screen still sends all of its API calls over plain HTTP. This covers loading the product, toggling favourites, adding to cart, buying now and paging through comments. The other product detail screens (mall, group-buy, pre-sale) are moving to HTTPS for the same kinds of calls, so this screen should do the same. Every request it makes should go to the same paths with the same parameters, over HTTPS, so it behaves like the rest of the app and keeps working where cleartext traffic is refused.

Today the activity builds a postParams map for each action on a background thread. The map holds values such as PromotionId, ProductId and ProductSpecId, with ProductSpecId falling back to "0". The activity then calls HttpUtils.httpPost with a hard-coded URL, prints the result, and hands it to runOnUiThread. There are five such URLs: the DirectSupply product detail, User/Favorites/Set, User/Cart/Add, Order/BuyNow, and the DirectSupply comment list used when paging. All five use the http scheme. That mismatch is the whole problem. The paths and parameters are fine. Only the scheme lags behind what the other detail screens are moving to.

The same host literal repeating five times suggests pulling it into a shared base-URL constant. But the sibling activities keep their literal strings and change only the scheme, so I'll do the same here. That keeps the change small and consistent, and the paths, parameter names and result handling stay exactly as they are. A base-URL refactor can come later across all screens at once.

I still need to check that HttpUtils.httpPost handles https URLs correctly, including certificate handling and any redirects, since every call now depends on it. I also need to search the project for any remaining http URLs on this host, because other files change alongside this one. A test should confirm that each of the five actions targets the https form of its existing path and sends unchanged parameters. It should also confirm that the comment-list call, which sits inside its own try block, still reports failures the same way.